When a game download finishes, the app should open the game if it is already installed and show the installer only if it is not. Today that decision is keyed on the downloaded file's path through an unclear helper, so finished downloads do not reliably launch an installed game.

In DownloadStatusTask, when the polled status is DownloadManager.STATUS_SUCCESSFUL, the code calls b.e(dbTask.savedPath). If that returns true, it calls b.h(dbTask.savedPath). Otherwise it calls DownloadHelper.installTask(dbTask). The names e and h are unclear, and both take the saved path, not the game's package. Whether a game is installed belongs to its package. The DownloadInfo record now has a packageName field for exactly that check and for launching, and it stores the file location as filePath, so savedPath probably no longer exists on the record. I switch to AppUtils.isAppInstalled(dbTask.packageName) and AppUtils.launchApp(dbTask.packageName). The branch that re-enqueues through DownloadHelper.enqueueTask stays as it is.

One edge case still needs a look: records with a null or empty packageName. I need to confirm that isAppInstalled then returns false, so those downloads fall through to installTask. A test should pin down three things: an installed package is launched, a missing one goes to installTask, and the other status branches keep their behaviour.